The About dialog gets its database version from a static field on HCApplication. The other screens now ask dedicated managers for their data. The About dialog should do the same and ask the database curator for the version in use, so the value shown matches what is actually loaded.

Right now AboutDialogFragment builds the database line by adding HCApplication.sDatabaseVersionInUse after the databaseVersion string resource. Other screens are moving away from HCApplication fields and calls like this. The chat ignore adapter now calls setChatIgnores, and the commander dialogs now go through unitManager.updateCommanderSet. The database version probably belongs to DatabaseCurator now, so the static field may be stale or gone.

I'll import DatabaseCurator from the data package and read DatabaseCurator.instance.version in the same setText call. The version and build lines, and the classes.dex timestamp code, are not touched. One edge case needs a look: if the About dialog can open before the curator is set up, DatabaseCurator.instance could be null. I should check that instance exists before the dialog opens. I also need to find any other readers of sDatabaseVersionInUse. A test should pin down that the dialog's database line shows the curator's current version after the databaseVersion label.